The artist detail content types all of its state holders (reveal, loading, header, tab, album, follow/like, fade and more) with a project-local `MutableState2` type rather than Compose's standard mutable state. The remembered bitmap, loading, busy and color states in its composition body are cast the same way. This keeps the screen out of step with the rest of the app, which is moving to the standard Compose state types, and it makes wiring callers awkward. The artist detail content should accept and use standard Compose mutable state throughout. Its rendering and reveal behaviour should stay the same.

Right now `ArtistDetailContent` declares twenty-three fields as `MutableState2`, among them `backdropRevealState`, `isLoadingState`, `selectedTabState`, `titleState`, `fadeState` and `elevationState`. Its constructor takes the same type for each of those parameters. In the composition body it remembers values from `StateFactory.mutableStateOf` and casts them to `MutableState2`: the cached bitmap, the loaded bitmap, the backdrop busy flag and the applied color. It then reads them through `getValue()`. For example, `revealRequested` comes from `backdropRevealState.getValue()`, and `appliedColor` comes from `appliedColorState.getValue()`.

The need is consistency. The same move is happening in neighbouring classes. `ArtistDetailScreen`, `HomeLayout`, `ArtistAlbumContent` and `MainScreenContent2` are switching their `MutableState2` fields to `androidx.compose.runtime.MutableState`. In some of those classes, `MutableStateHolder` becomes `State`. `ArtistDetailScreen` is probably the place that hands state objects into this content class. Once it holds `MutableState`, this constructor has to accept `MutableState` too, or the two sides stop lining up.

I'll import `androidx.compose.runtime.MutableState` and retype every field, every constructor parameter and every local cast. Another option is to keep `MutableState2` here and adapt at the boundary, but that adds conversion code and leaves two parallel state vocabularies in one screen. I'm also keeping every retyped field as `MutableState` rather than narrowing the read-only ones to `State`, the way some other classes do with `MutableStateHolder`. I haven't checked which of these fields are written inside this class or in lambdas it builds. Narrowing any of them needs a separate look.

The casts are the main runtime risk. The values that `StateFactory.mutableStateOf` returns are cast straight to the declared type. If whatever it produces is not a `MutableState`, the first composition fails with a class cast error. I need to confirm what `mutableStateOf` returns. The `getValue()` reads, and the `(Boolean)` and `(ColorValue)` casts on their results, keep the same form and so behave as before. The remember keys are also unchanged: `composer.changed(this.artistImageUrl) | composer.changed(this.isLandscape)` together with the `emptyMarker` check. The backdrop-presence logic still draws on the cached bitmap, the loaded bitmap, the busy flag and the screen-level loading flag. The `composer.changed` checks also use object identity and equality, and I don't expect the retyping to change how they treat these holders.

Beyond this file, I have to find every caller that constructs `ArtistDetailContent`, since the constructor signature changes. That most likely means the artist detail screen, plus any other site that builds it. Each one has to pass standard mutable state objects. I also need to search the project for remaining uses of `MutableState2`. If nothing else uses it after this sweep, it may become removable, but I'll confirm that before touching it. Code that reads these fields from outside the class also needs a pass.

A test should build the artist detail content with plain `mutableStateOf` holders and compose it. It should check that toggling `backdropRevealState` and the loading flag still drives the reveal decision as before. It should also check that changing `artistImageUrl` or `isLandscape` resets the remembered bitmap, loaded and busy states. A second check should confirm that the applied accent color from `colorPalette` is stored and read back through the remembered color state without a cast failure.